The theme "more items" live source doesn't line up with the API service. It calls a method name the service doesn't declare, and its generic types use nullable/projected forms that don't match what the service returns. Loading more theme articles should compile and return typed article lists.

Right now ThemeItemsLiveSource calls repository.mainApi.getMoreThemeItems(param). The Java ApiService declares getThemeMoreItems against the same getMoreItems.action endpoint. Its return type is LiveData<ApiResult<ResponseModel<List<ArticleModel>>>>. The source instead declares a return of LiveData<ApiResult<out ResponseModel<out List<ArticleModel>?>?>> and extends RemoteResource<List<ArticleModel>?>. I'm fixing three things: call getThemeMoreItems, make createSource return exactly the service's type, and make the resource type non-null List<ArticleModel>. That matches how the service is declared, so there's no need to widen it with projections. FentaRaRankLiveSource gets the same treatment, and the service is gaining a getFentaRaRankList for it.

The param type becomes RequestParam<SpecialThemeParam?>. That keeps the parameter's generic type platform-compatible with the Java signature, and it lets callers pass a request whose SpecialThemeParam is null. I'll probably need to check that RemoteResource's abstract createSource signature accepts the invariant, non-null form, and that callers constructing this source still compile. A test should check that createSource delegates to getThemeMoreItems with the same param it was constructed with.